The Hunter Mech fights badly. With a target in range it keeps wandering instead of pressing its melee attack. When its hit lands, the target is flung at a full horizontal speed of 1, far harder than the push the attack is meant to give. When it switches to a new attack animation, that animation can start partway through, so hits land early or not at all. The mech should chase and strike reliably, knock targets back by the intended amount along its facing, and play each new animation from its start.

In func_184651_r, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at 2. Lower numbers win in the task list, so wandering can block the melee task. I'll move wander to 3, which puts it below melee and still above EntityAILookIdle at 5. Next, the knockback code already turns the forward/strafe push by the yaw into newX and newZ. It then ignores them and writes the raw yawSin and yawCos into the target's motion, so the horizontal speed is always 1. I'll assign newX and newZ instead and keep the 0.4 upward value. The magnitude then follows the scaled push, and the direction is probably still the mech's facing as long as strafe is zero.

setAnimation only stores the animation, so animationTick carries over from whatever played before. Resetting the tick on every call would restart an attack each time the same animation is requested. So I'll reset it only when the animation actually changes. The other mobs share the wander pattern, and some share all three; they need the same fix. Tests should check that the mech attacks a nearby target rather than wandering, that the knockback equals the rotated push and not a unit vector, and that the tick is 0 after a switch but unchanged when the same animation is set again.